When the main activity is recreated, notification ids restart from 1. A notification scheduled after that can take the request code of one scheduled earlier and silently replace its pending alarm. Ids should carry on across activity recreation so that earlier alarms stay scheduled.

Right now m_requestCode is an instance field starting at 0. ScheduleLocalNotification increments it and uses it both as the "messageId" extra and as the PendingIntent request code. The comment there explains why: extras do not make PendingIntents distinct, so distinct request codes are what keep alarms apart. A new activity instance therefore hands out id 1 again. Its PendingIntent matches the existing one, and the first alarm is lost. Making the counter static would not survive the process dying, so I will keep the last id in the activity's private preferences. onCreate reads it, and each schedule writes it.

The cancel path also resets the counter to 0, so the stored value has to be reset to 0 there too. Otherwise a later recreation would resume from the old id. The test should schedule on one activity and then on a freshly set-up one. It should check that two alarms exist, that the first still carries "first", and that the second has messageId 2.